When a signed-out user opens the categories screen, it sends them to sign-in, but the rest of the screen's setup still runs with no token, including the category request. Also, with no cache and no network, the loading dialog stays up behind the "No Internet" alert. Signed-out launches should do nothing beyond the redirect, and the offline case should show only the alert.

In CategoriesActivity.onCreate, a null dsm.getToken() shows a toast, starts SignInActivity and calls finish(). But finish() does not stop the method, so the Fabric event, recycler setup, showProgressDialog and the category fetch all still run once with a null token. The fix is to return right after finish(). Wrapping the rest of onCreate in an else block would do the same but means a large re-indent, so I prefer the early return. CreateInvite has the same pattern and gets the same fix. An early return leaves some fields unset, interstitialAd probably among them. displayInterstitial can still be reached from a later callback, so I add a null check there. Other fields used in onPause or onDestroy still need a look.

For the offline path, the dialog is dismissed only by parseCategoriesResponse or the request callbacks. When there is no cache and no network, neither of those runs, and only onPause clears the dialog. I call hideProgressDialog before alert in that branch and update the comment to match. Tests should check that a null token does not trigger getCategories or the content view event. They should also check that with no cache and no network, the progress dialog is gone while the alert is showing.